When the clock text in the no-backplane SuperX clock view cannot fit its available width even at very small sizes, the shrink-to-fit loop keeps lowering the text size into zero and negative values. It should stop at a small positive size instead, so the view never ends up with an invalid text size.

Right now the fitting loop starts from the current text size, measures the text with the view's typeface, and subtracts 3 px each pass while maxWidth is positive and the measured length exceeds it. The only exits are the width condition and a non-positive maxWidth. If a string is too wide even at tiny sizes, nothing stops text_size from reaching zero and going negative. setTextSize then receives a negative value, and the loop may run for a long time or never end, since measureText may not shrink past zero.

The smallest fix is a third guard in the while condition, text_size > 3, so no step can take the size to zero or below. I prefer this to clamping after the loop, which would still let the loop run away first, and to a finer step, which would not address the missing bound. The 3 px undershoot noted in the comment stays as it is. A test should feed text that is far too wide for a small maxWidth, then check that the loop ends and the final size stays positive. A second case with text that fits should show the sizing is unchanged.